In HTML forms, a reset button currently acts like a submit button. Choosing it sends the form's request instead of doing nothing. A reset button should not submit its form. Only submit buttons should trigger a submission, so users don't send data by accident.

In the input-parsing branch of HtmlPageView2, type "submit" and type "reset" are handled together. Both create a LinkRef and a link item as wide as the encoded value. When a form is open, both register the item index with form.addItemIndex and also put that index into buttonForms. The comment says getActionValues answers either kind with the form's request, which is probably why reset buttons submit: the lookup finds a form for them too.

I will keep the shared branch and the addItemIndex call. That way the reset button still renders and still belongs to the form's items. I will put the index into buttonForms only when the type equals "submit", and fix the comment to match. Splitting the branch would duplicate the layout code for no gain. The same pattern exists in the sibling renderers, so they need the same guard. Presumably a reset button's buttonForms lookup now comes back empty. Whether getActionValues handles that cleanly still needs a look. A test should check that selecting a reset button inside a form produces no request, while a submit button still sends the form's request.